The job-seeker side of the app has almost nothing behind it at the network layer. The service interface covers things like banners, captcha, companies and company subsites, but none of the seeker's own features can reach the backend. These include editing resume sections, custom fields, resume files, resume score and refresh, switching account type, delivery records, video interviews, interview invitations, browsing records, favourites, blocking companies and company subscriptions. The "my" tab, resume screens, guide and records pages need these calls before they can work. The ask is to expose every one of them through the app's existing API client, typed to match what the server returns.

The service interface today declares only general-purpose calls, ending with getCompanySubsite. Each one follows the same shape: a Retrofit annotation with an "api/…" path and a return type of Observable<Resource<T>>. The view model passes these into its request helper along with a LiveData. Nothing in the interface covers seeker-owned data, so the new seeker screens have nothing to call. I'm adding a block of those calls under a short section comment so they stay grouped.

I'm keeping to the existing pattern. Reads use @GET. Ones that take parameters use a @QueryMap Map<String, Object>, and writes use @POST with an @Body Object. I did consider giving each write its own request class, or splitting the seeker calls into a second interface. A second interface would mean a second Retrofit proxy, and the view model reaches everything through api(). A loose Object body lets the view model send a map or a small request object, such as the SubscribeCompanyRequest it already imports, without forcing a class for every endpoint. The cost is weaker compile-time checking of request shapes, which I accept for consistency.

Return types follow the server's data field. Adding a work, education, project or training entry returns Resource<Integer>, probably the new record's id. Changes and deletes of those entries return Resource<Object> because the payload isn't used. The view model can then share one add, change and delete LiveData across the four resume sections. Flag-style checks (checkCompleteShow, checkPswShow, switchUserTypeCheck, refreshResume, updateCustomField and the two follow deletions) return Boolean. File operations return String. switchUserType returns UserInfoBean so the session can be updated in place. getSubscribeCompany returns a list of SubscribeCompanyBean.Items rather than the outer bean, so the response is probably a bare array. The browsing-record endpoints reuse one BrowseListBean for both directions, since its items carry both info and company. getCalveBex and getRendaRen have unclear names. I'm typing them as the server appears to return them: a ResumeDeliveryBean page and a RendaRenBean. I'm not guessing further at what they mean.

Edge cases worth care: a Resource<Object> or Resource<Boolean> whose data is null must not crash the observer. saveFile takes a MultipartBody as the whole body rather than @Part parameters, so the caller has to build the multipart body itself, including the file part. The view model also declares a fail105LiveData, so some of these calls probably come back with a special error code that the request path must route. That handling still needs a look.

Other pieces have to move together. The interface needs imports for the new beans, including BrowseListBean from the base package. MultipartBody, Map, List, @QueryMap and @Body may already be imported or may need adding, which I still have to check. MainViewModel needs matching LiveData fields and methods that call each endpoint. The bean classes themselves must exist with fields named exactly as the JSON keys, such as user_id, info_id and salary_display, because Gson maps by name.

A test against a mock HTTP server should confirm the method and path for a sample of calls. It should also check that query maps become query parameters and that an Object body is serialized as JSON. On the response side it should check that typed payloads deserialize: an integer id from an add call, a bare array for subscribed companies, and a nested BrowseListBean page with company logo, subarea and job titles. Null data in a Boolean or Object response should arrive without an exception.